The tooth skin's overlay painter no longer matches the frame-drawing helpers on Widget. Those helpers have been renamed and retyped as part of a wider cleanup of readable names in the animation package. Because of this, the skin's calls to draw window, tooth, select, press, snake and claw frames point at helper names that are out of step with Widget. The skin should go back to painting every frame as before, through Widget's current entry points. Each target must keep its exact geometry, insets and edge choices, so nothing on screen changes.

onPaintOverlay switches on self.target and, for almost every case, hands a painter, a rectangle and a set of skin sprites and sizes to a static frame helper on Widget. It uses three families of helper. The plain call draws a full frame: targets 6, 10, 11, 8, 7, and 4/5 after their fill. The parts call takes four edge booleans: targets 1 to 3, which pass true, true, true, false. The top call takes an extra top-corner sprite, an extra size pair, four flags and a trailing -1: target 9. Apart from the fills in cases 1 to 5, the skin's only job here is to choose sprites and numbers. The frame drawing itself lives in Widget.

The cleanup is renaming Widget's API. The fields and parameters that used to be typed u and s are becoming Sprite and Painter, and the frame helpers are getting descriptive names. The skin still calls paintPatch, paintPatchParts and paintPatchWithTop. I am bringing it in line with drawFrameSimple, drawFrameEdges and drawWindow. I still need to confirm that each of those is public on Widget with the same parameter count and order the skin already uses. Widget currently exposes a public drawFrame and a private drawFrameFlagged, so I have to check which names end up public and which take the edge flags.

This is a rename and nothing more. Every argument keeps its position. That matters most where the two inset slots are not symmetric. Case 6 passes snakeCornerInset then snakeCornerPad. Case 7 passes clawBorderPad then clawBorderInset. The tooth cases pass the border width three times. Swapping any of these would shift the frame without breaking the build, so I am not reordering or "tidying" them. Case 9 keeps its four true flags and the -1 last argument. The fills in cases 1 to 5 still come from p.setColor and p.fillRect and stay as they are. I could add thin forwarding aliases on Widget under the old names instead, but that would leave two vocabularies for the same operation. Renaming the call sites keeps the skin readable alongside the rest of the package.

The edge flags need a closer look. The comment in cases 1 to 3 says the last flag is false so one edge is skipped. In the flagged helper's parameter order (left, right, top, bottom), that is the bottom edge. The current drawFrameFlagged forwards hard-coded true, true, true, true to drawFrameColored and drops its own flags. So I need to confirm that the edge-aware entry point I call actually passes the booleans through. Otherwise the comment no longer describes what is drawn.

Other call sites of the old helper names need the same treatment. I will search the project for them rather than assume this file is the only user. The neighbouring screens are also moving to BattleScreen.defaultStyle and ToothSkin.toothBorderWidth, so the static fields referenced here, such as toothBorderWidth and the claw and snake sizes, probably need to stay public and keep their names.

A test should render each overlay target (1 to 11) into an offscreen Sprite before and after, and compare pixels. The cases that need it most are 6 and 7, with their asymmetric insets, and 9, with its separate top corners. For targets 1 to 3 it should check specifically that the bottom edge of the tooth frame is absent while the other three edges are present. For targets 4 and 5 it should check that the fill is narrowed by the tooth inset, while 1 to 3 fill the full width.